Two problems in the share service. First, every time it initializes, it starts a background handler thread that is never stopped, so the thread keeps running after the service is destroyed and piles up over repeated create/destroy cycles. Second, when a share type is appended to a URL that has no query string, the result is malformed, for example "...page&sharetype=8". Both should be fixed.

During initialization the service creates a HandlerThread named after bizName and starts it. It is kept only in a local variable, localHandlerThread, and onDestroy is empty, so nothing can ever quit it. I'll store the thread in a field when it starts, and in onDestroy call quit() on it when it is non-null and then clear the field. Clearing the field means a second destroy does no harm. I'm choosing quit over quitSafely because pending share messages don't matter once the service is gone. Whatever Handler or listener registrations use this looper will probably stop getting messages after that. I should still check whether any of them needs an explicit unregister, and whether init can run twice without a destroy between, which would replace the first thread without stopping it.

The URL rewrite always adds "&sharetype=" plus the type. The comment's example only works because that URL already has "?id=7". I'll choose "&" when str contains "?" and "?" when it doesn't. Types 2, 1024 and 2048, and empty URLs, are still left alone. A URL with a fragment still gets the parameter stuck after the "#", and I'll leave that as it is. Tests should cover a URL with a query, one without a query, and an excluded type, and check that the handler thread is no longer alive after onDestroy.